The screens' shared header exposes its back control and title under names that differ from screen to screen: backView, backLayout, backButton, leftImage, titleView. SelectCustomerActivity still uses backView and titleView. That screen should use the unified leftArrowLayout and titleText names so it keeps compiling against the common header and behaves like the others.

Today SelectCustomerActivity shows the back control through headerBinding.backView and sets the "选择客户" title on headerBinding.titleView. In showErrorView it attaches a BackClickListener, with a 300 ms interval, to backView. Other screens are moving to a single header naming: the back area is leftArrowLayout and the title is titleText. Once the layout uses those ids, the old binding fields probably no longer exist, and this file stops compiling. The fix here is a rename: point at headerBinding.leftArrowLayout and headerBinding.titleText, and leave the visibility, the title text, and the debounced back listener with its 300 ms interval exactly as they are. I'm not adding an alias or a wrapper, because every sibling screen accesses the binding fields directly.

Some screens reach the header through a binding called toolbar rather than headerBinding. This activity keeps headerBinding, so I still need to check that its layout's include id matches. Remaining callers of the old names also need a search.

A test should pin three things:
- the back arrow and title "选择客户" are visible on open
- tapping the back area in the error state closes the screen
- a second tap within 300 ms is ignored